The UI tests press buttons by calling performClick directly. That skips the real touch path, so a control that is hidden, not laid out, or not attached to a window still "works" in a test. Taps in the tests should behave the way a user's finger would, so these tests catch screens that a real person could not use.

Right now BarcodeTest presses the photo-album button on CaptureActivity and the login button on the confirm screen with performClick. That runs the listener even when the view has no size, is off screen, or never got a layout pass. Other tests work around this in other ways: SignInTest and AppStartTest keep the login screen from being made visible, and MineTest binds a RecyclerView row by hand. The cause is LoginFragment's layout listener, which asks for a new layout on every pass. Pausing the choreographer with a 16 ms frame delay lets those screens use setup() normally.

I am routing every press through TestEnv.tap so there is one shared helper that acts like a user's touch. MineKit.click and SignInTest's click keep their 1100 ms idle before calling it. In this file I only swap in the helper. What the tests need to pin down is that the album picker still launches, and that the confirm tap still sets state 2 and finishes the activity.